Searching the star catalog by a constellation abbreviation never finds anything. Typing a code such as "ori" should return the stars in that constellation, whatever its letter case, alongside the existing HD, HR, HIP and name matches.

The search builds one statement that tests HD, HR and HIP with LIKE, Name with LIKE, and then Constellation with a plain equality, followed by an ORDER BY on HD=? and HD LIKE ?. In queryArgs the fifth slot, which feeds the Constellation equality, receives `prefix`, the query with a trailing percent sign. An equality check does not expand wildcards, so it compares against a literal string ending in "%" and can never match. There is also a case problem: the `startsWith("hd")` checks suggest the query arrives lowercased, while stored constellation codes are probably mixed case, so even the bare query would miss under SQLite's default binary equality.

I pass `query` in that slot and add COLLATE NOCASE to the Constellation comparison. I keep exact equality rather than LIKE, because a prefix match on short codes would pull in unrelated constellations. The sixth and seventh arguments stay as they are. The branches that follow for HD, HR and HIP may rebuild the query and its arguments, and I still need to check them for the same mismatch. A test should confirm that a lowercase code returns that constellation's stars and that a partial code returns none through this clause.